The timeline item handler still goes through the activity's layer-specific message handler and its own scroll helper. The rest of the editor now uses the activity's general handler and scrolls the timeline layout directly. This class should match, keeping playhead scrolling and the debounced position sync working as before.

Right now the playhead sync works out a pixel offset: the current timeline position divided by the duration, times the sequence width, with a float cast so integer division does not give 0. It hands that offset to scrollToPosition. When items are added, the position updater is debounced. It is removed from getActivity2().layerHandler and then posted there again with a 300 ms delay. Other handlers, such as EmphasizeTextHandler and AssetEditHandler, are moving from layerHandler to the activity's handler, so this class has to follow or it stays on a different queue.

I'll call timelineLayout.scrollTo with that offset and a vertical offset of 0, since the timeline only scrolls horizontally. The rounding and the float cast stay exactly as they are. For the debounce, removeCallbacks and postDelayed must both go through the same handler. If they use different queues, a burst of additions would run the updater once per addition instead of once.

A test should check two things. At 5 s of 20 s on a 2000 px sequence, the scroll lands at 500 px. A rapid burst of additions should produce a single position update about 300 ms after the last one.